The FIDO protocol classes all get their Gson instance from `d_2.e()`. That name says nothing about what it returns, so anyone reading `fromJSON` or a `toJson` call has to go look it up. The shared Gson helper needs a descriptive name that says it returns a Gson, and every caller should use that name, with no change in how parsing behaves.

Today `AppRegistration.fromJSON` calls `d_2.e().fromJson(strJSON, this.getClass())` and then copies the parsed object's fields into `this`, so a missing key leaves that field null. The ASM command classes, `KExtensionID` and many other protocol classes use the same `d_2.e()` call, either inline or assigned to a local `Gson gson`. The call works. The problem is that the helper class and its method name give no hint that they produce a Gson, which makes every JSON path harder to review. I rename the helper to `SharedHelpers` and the method to `newGson`. I do not inline `new GsonBuilder()...` at each site, because the helper probably holds builder settings that all callers rely on, and copying those settings invites them to drift apart.

This is a rename only. The builder configuration must stay exactly as it is, or null and absent-key handling could change without anyone noticing. The method's name suggests it returns a fresh instance each call, but I should check whether it actually caches one. Every importer of `androidx.activity.d_2` has to move together, including the files not covered here, and a project-wide search for `d_2` should turn up nothing afterwards. A test should round-trip an `AppRegistration` through JSON and confirm that a missing key still leaves that field null.